The login screen shows its toasts through a mix of toast helpers. It imports ToastUtils2 from a bare `util` package, and it also calls the older com.obvetor.hst.merchant.utils.ToastUtils with that class's ToastType. Other screens are moving to the single com.obvetor.hst.merchant.utils.ToastUtils2 helper, so the login screen falls out of step with them and may stop compiling as the old classes go away. The login screen should use that one shared helper for all its toasts. The texts and styles stay the same: the success toast after login, error messages, and the checks for phone number and password.

LoginActivity has four toast calls, and each goes through ToastUtils.showToast with ToastUtils.ToastType:
- "登录成功！" with SUCCEED after a successful login,
- the getError message with POINT,
- "请输入正确的手机号码！" with POINT when the phone number is shorter than 11 characters,
- "请输入登录密码！" with POINT when the password is empty.

The file also imports ToastUtils2 from a bare `util` package. That import is either unused or a leftover. Other screens such as ShopAssistantScreenActivity, CheckStandDetailsActivity and BankPickerDialog2 are moving from ToastHelper, ToastUtil, UniversalToast and util.ToastUtils2 to com.obvetor.hst.merchant.utils.ToastUtils2. The new util.ErrorUtils already calls that class. So the login screen should follow.

I could keep a reference to both classes, or repoint only the ToastType import, but mixing a type from one class with a method from another is fragile. The clean fix is to import com.obvetor.hst.merchant.utils.ToastUtils2 and its nested ToastType, and drop both the old ToastUtils imports and the bare `util.ToastUtils2` import. Keeping the short `ToastType` import means the call sites only change the class name. The message strings and the POINT/SUCCEED values stay exactly as they are.

I need to check that ToastUtils2 actually exposes showToast(String, ToastType), and that its ToastType has both SUCCEED and POINT. NotifyFragment calls ToastUtils2.show instead, so the method names may differ between call sites, and I should confirm showToast exists rather than assume it. The validation logic itself does not change. The phone check is still `length() < 11`, and the password check is still `length() < 1`.

A test should check three things. Entering a 10-digit phone number shows the phone toast and sends no login request. An empty password shows the password toast. A successful login shows the success toast and then opens MainActivity. Beyond that, the project compiling without the old ToastUtils import is the main signal.